The Sony VIP info screen is out of step with the rest of the Sony screens. It still imports its network check, theme manager, VIP fragments, track loader and pager adapter from the old `app.player.core` packages and calls theme methods by old names. It should build against the same shared `com.zalvira.music` helpers that the album category, ranking and redeem screens use.

Its two tabs also get their selected and normal text colors from dimension resources, not color resources. When the user switches tabs, the highlighted and dimmed tab colors should come from real color resources, matching the other screens.

Today `SonyVipInfoActivity` imports `NetworkUtil`, `FirstVipFragment`, `SecondVipFragment`, `SonyTrackLoader`, `ThemeManager` and `VipPagerAdapter` from `app.player.core` subpackages. It themes its progress bar with `setProgressBarStyle` and its five buttons with `setButtonStyle`. It builds its pages with a `VipPagerAdapter` and checks connectivity with `NetworkUtil.isNetworkAvailable`. In the page-change handler it calls `setSelectedTextColor` and `setNormalTextColor` with `R.dimen.m3_comp_sheet_bottom_docked_drag_handle_height` and `R.dimen.m3_comp_secondary_navigation_tab_pressed_state_layer_opacity`. Those are dimension ids handed to methods that expect a color, so whatever color they resolve to is an accident.

The sibling Sony screens are moving to one set of shared helpers:
- `com.zalvira.music.helpers.network.NetworkUtils`
- `com.zalvira.music.theme.ThemeManager`, with `applyProgressBarTheme` and `applyButtonTheme`
- `com.zalvira.music.ui.adapter.FragmentViewPagerAdapter`
- the Sony fragments and `SonyTrackLoader` under `com.zalvira.music.online.sony`

The category and ranking screens also switch their tab colors to `R.color.tab_text_selected` and `R.color.tab_text_normal`. This screen should follow the same pattern rather than keep private copies. Otherwise it keeps depending on packages the others no longer use, and its theming drifts from theirs.

I could keep a VIP-specific pager adapter. But the shared `FragmentViewPagerAdapter` takes the same constructor arguments (the support fragment manager and the view pager). The category screen already uses it the same way, so a second adapter class adds nothing. I do still need to check that its methods for adding pages match what `onRequestSuccess` calls on `pagerAdapter`. I keep the `setSelectedTextColor` and `setNormalTextColor` names, since the other screens now use those same names on the shared `ThemeManager`. Only the resource ids change.

On behavior: the button calls keep their flags. `true` stays for logout, redeem and download, and `false` stays for the first tab and the content toggle. The tab sizes stay at 15 for the selected tab and 13 for the other. Position 0 highlights `firstTabText` and position 1 highlights `secondTabText`, exactly as now. The only visible difference should be that the tab colors now come from real color resources. I need to confirm that `tab_text_selected` and `tab_text_normal` exist in the color resources and look right under each theme. I also need to confirm that `NetworkUtils.isNetworkAvailable` accepts an Activity context the way the old call did.

Beyond this file, the other Sony activities need the same import and method updates, and so does anything else still calling the old theme method names. I need to confirm that `FirstVipFragment`, `SecondVipFragment` and `SonyTrackLoader` actually live under `com.zalvira.music.online.sony` with unchanged APIs. The rest of the activity uses them as before.

A test should check the tab switch in both directions:
- Selecting page 0 leaves `firstTabText` at size 15 with the selected color and `secondTabText` at 13 with the normal color.
- Selecting page 1 reverses all four values.

It should also check that `updateDatas` shows the no-network view when the network check reports no connection. Finally, it should confirm the progress bar and buttons pick up the theme through the renamed calls. A plain compile of the module is the first gate, since any leftover reference to the old packages fails there.